The audio decoder that the ringtone editor relies on has no direct tests. Nothing checks that it reads the right number of frames, reports frame gains that actually vary, stops when its progress callback says to, or cuts whole frames cleanly at the end of a file. Separately, the helper that opens the editor in tests sometimes stops waiting too early. Both gaps need closing so decoder regressions get caught.

The `open` helper waits until either the waveform has a sound file and a player exists, or the latest dialog is an `AlertDialog`. Because it uses `instanceof`, any subclass matches too. On Android `ProgressDialog` extends `AlertDialog`, so the progress dialog shown while loading probably ends the wait before decoding finishes. Comparing `getClass()` to `AlertDialog.class` exactly means only the real error alert counts. Unlike `instanceof`, this throws if there is no latest dialog when the first condition is false, so I still need to check that a dialog always exists by the time `await` polls.

For the decoder I test `AudioFileDecoder.create` on the bundled song. The frame count times samples per frame over sample rate should match the song's known `durationMs` within 30 ms. Sorting a copy of `getFrameGains()` (trimmed to `getNumFrames()`) shows the largest gain is above the smallest, so the gains are not flat. A progress callback that returns false should leave exactly one frame, which proves decoding stops when told. `writeFile` starting 10 frames before the end but asking for 50 should produce a file that decodes to exactly 10 frames, so the range is clamped to whole frames. A path that does not exist should make `create` return null instead of throwing. No production code changes.